The test methods across the suite carry numeric prefixes such as j3_ and j13_, as though they had to run in a fixed order. They don't, and the prefixes clutter the names. Each test should be named only for the behaviour it checks.

Every test method in PickerTest and its sibling classes (StartTest, PagesTest, WeatherTest, WidgetTest) begins with a jN_ prefix. The numbers run across classes, and some repeat, such as j2_, j6_ and j7_. That looks like a leftover ordering scheme, perhaps meant for a JUnit sorting rule. Each test already builds its own state through home(...), openCity and MyData setup, so the order probably carries no meaning. I still need to check AppTest and the class annotations for a FixMethodOrder or similar before relying on that.

The fix is to strip the prefix and keep the descriptive remainder exactly as it is, changing no test body. Renumbering or adding an explicit order would keep the noise and keep the false suggestion that order matters. I rename all five classes together so the naming stays consistent. I also check that no two methods in the same class end up with the same name after stripping. The two j2_ methods in StartTest and the two j6_ and two j7_ methods in WeatherTest have distinct suffixes, so they stay distinct. The tests should pass unchanged in any order.